The hot-points article list fragment still imports from the old Android support library and drives its pull-to-refresh layout through short, unclear method names such as `p()`, `o()`, `a(...)` and `b(...)`, with a listener callback named `a_`. This is hard to read: the overloaded `a(...)` sometimes takes a boolean, sometimes a header or footer, and sometimes a listener. The fragment should build against AndroidX and use the refresh library's descriptive public API. User-visible behaviour must not change: pull-down reloads the articles, load-more stays off, and the spinner always stops when a response arrives.

`HotPointsFragment` imports `Nullable`, `LinearLayoutManager` and `RecyclerView` from the `android.support` packages. In `initViews` it calls `b(true)` to enable refreshing and `a(false)` to turn load-more off, since only the first 30 articles are ever requested. It then calls `a(...)` twice to attach a `ClassicsHeader` and a `ClassicsFooter`, and calls `a(...)` once more with an anonymous `com.scwang.smartrefresh.layout.c.d` whose `a_(h)` method calls `loadArticles()`. In the response callback it calls `p()` and then `o()`, both when `data` is null and after a successful `ArticleListKey` result, so that both the refresh and load-more animations end.

The project is moving to AndroidX, so the support imports have to become `androidx.annotation` and `androidx.recyclerview.widget`. The refresh layout calls use names that say nothing about their purpose, and they probably need to switch to the library's readable `api` and `listener` types at the same time. I'm not adding a wrapper around the layout. A direct one-to-one rename keeps each call where it is and makes its meaning obvious, so nobody has to remember that `a(false)` means load-more.

The main risk is mapping the overloads correctly, and I have to do it by argument type. The boolean `b` enables refresh and the boolean `a` enables load-more. `a` with a header sets the refresh header, and `a` with a footer sets the refresh footer. The `c.d` listener becomes `OnRefreshListener`, whose `onRefresh` takes a `RefreshLayout` in place of `h`. Both the early-return null path and the normal path must still finish the refresh and then the load-more, in that order, so the spinner never hangs. Load-more must stay disabled.

The same migration runs through `MomentsChildFragment`, `GoodsListFragment` and `MarketListFragment`. Those fragments also use `s()` for is-refreshing, `u()` for auto-refresh, `i(600)` for a delayed auto-refresh, and `DrawerLayout`/`GridLayoutManager` from the support packages. The comment in `MarketListFragment` that mentions `refreshLayout.s()` should be reworded too. A check should confirm three things: pulling down calls `loadArticles`, a null result stops the spinner, and the footer never starts a load-more.